The menu canvas and the screens around it use bare numbers for the menu state and for black and white. The menu state is written as 0, and black appears as 0x000000, 0x00000, 0x0 or plain 0 depending on the file. A reader cannot tell what a 0 means without tracing the state machine, and the mixed spellings of black look like typos. I want the menu state and the two common colours to have readable names, used the same way everywhere. Nothing on screen and no state transition should change.

Today the menu canvas checks `currentState == 0` in several places: in `paint`, in both key handlers, in `pointerReleased`, and in the tick branch. The splash delay also sets `currentState = 0` once `delayTicks` reaches `1000/GameUtil.frameDelay`. Other classes write the same 0 into `MainCanvas.currentState` to go back to the menu: the -7 soft key and the back-button tap in the world and level selectors, the splash `dismiss`, and both reset methods. Colours are literals. `paint` fills with 0x000000 and draws the menu text and the wrong-orientation message in 0xFFFFFF. Elsewhere black is written 0x00000, 0x0 or 0. These all equal zero, but they read like separate values.

I'll add a `STATE_MENU` constant on `MainCanvas`, since that class owns `currentState` and the other screens already refer to it by class name. Every menu comparison and assignment will use it, in this class and in the callers. For colours I'll use `GameUtil.blackColor` and `GameUtil.whiteColor`. `GameUtil` already holds shared values such as `hudFont`, `fadeImage` and the screen size. I won't make each screen keep its own colour fields, because that would bring back the drift I'm removing. In the game loop, the literal 0 compared with `GameUtil.gameState` and `LoadingCanvas.currentScreen` becomes `GameUtil.stateTitle`.

Behaviour must stay exactly as it is, so `STATE_MENU` has to be 0, `blackColor` 0x000000 and `whiteColor` 0xFFFFFF. `GameUtil.stateTitle` also has to equal 0 for the loop checks to keep their meaning. A wrong value would silently stop the menu from drawing or taking input, or would stall the loading step, so I'll check each definition. The `GameUtil.musicEnabled` guard around painting and input, which selects the wrong-orientation screen, has an unclear name. I'm leaving its behaviour alone. Calls like `g.setColor(255, 255, 255)` in the game canvas and fuel HUD use the RGB form and can stay as they are. Other state numbers may still be bare literals and need a look, but that is outside this change.

Tests should confirm the splash branch lands in the menu state once `delayTicks` reaches the threshold. They should also check that the -7 soft key and the back-button tap in the world and level selectors set `currentState` to the menu value, and that `dismiss` and both reset methods do too. A check that the named constants equal 0, 0x000000 and 0xFFFFFF guards against an accidental change.